Each of the starter classes (BothStarter, WatchStarter, SettingsStarter, PhoneStarter) writes its own PNG screenshots into target/ with duplicated bitmap-and-stream code. The naming also differs: SettingsStarter passes names that already include ".png", and the others add it themselves. I want one shared way to save a view or bitmap as target/<name>.png, so every starter behaves the same and stays short.

Today every starter repeats the same steps. It makes an ARGB_8888 bitmap at the view's size, draws the decor view into a Canvas, opens a FileOutputStream under target/, and compresses to PNG at quality 100. BothStarter has a private png(Bitmap, String). WatchStarter inlines it twice. SettingsStarter's png(View, String) builds the path with new File("target", name) and expects ".png" in the name. Only SettingsStarter guards against a zero width or height with Math.max(1, …). In the others, a view that has not been laid out would make createBitmap fail.

WatchHost is already the shared helper that all these starters use, next to idleFor. So I will put two static methods on it: png(View, String), which draws the view and delegates, and png(Bitmap, String), which writes "target/" + name + ".png". Both throw IOException. I will keep the Math.max(1, …) guard so every caller gets it.

Callers then pass bare names. SettingsStarter keeps its logging wrapper but drops ".png" from its arguments and adds it back in the printed label. PhoneStarter's write and png helpers probably collapse onto this too. Some starters may no longer need the Bitmap, Canvas or FileOutputStream imports. What needs checking is that each expected file still lands in target/ under its old name.